The app keeps no record of whether the current profile was loaded straight after a login, or of the deep link it was last opened with. Both need to be stored in preferences, and both need to be cleared when the user signs out so the next user does not inherit them.

AppPreferences wraps a shared preference store. Today it handles things like the hidden waypoint types, whose clearHiddenWaypointTypes calls remove and then commit, because the shared editor otherwise leaves the removal pending. I need two new entries, "from_login" as a boolean and "deep_link" as a string. Each setter should commit right away, matching that existing pattern. A reset method should remove both keys and commit, so that a sign-out wipes only these per-user entries and leaves other preferences alone. I write the boolean with putBoolean2, the helper the store already provides, although the name is unclear. I store the Uri as its string form and write null when no link is given. I still need to check how putString treats null and how the value is parsed back into a Uri.

Callers have to change too. Login probably sets the flag, deep-link handling records the Uri, and logout calls reset. A test should check that each value survives a fresh read after its setter is called. It should also check that reset removes both keys and leaves unrelated preferences untouched. Passing a null Uri must not crash.